The zero-argument callback interface is named Thunk, with a call() method. The codebase wants it to read as an Action with invoke(), consistent with Kotlin-style function types. DispatchCallable, ToggleHost.onAction and the callers need to follow the new naming so everything still compiles and behaves the same.

DispatchCallable currently implements Thunk. Its call() switches on kind, casts value to whatever that branch expects, and returns a result. One branch reads toggleHost.onAction as a Thunk and calls it only when disabled is false and the action is non-null. I'm renaming the interface type to Action and the method to invoke(), so the class declaration, the override and its marker comment, and the local supplier in the toggle branch all have to change. The rest of the switch body and the ClassCastException contract described in the class comment stay as they are.

Other code has to follow. The AppServices lambda that builds DispatchCallable(0, application) must call invoke(), and ToggleHost.onAction's field type probably changes to Action. Any other Thunk users or call() sites across the project still need checking. A test should confirm that kind 0 gives the same result as before, and that the toggle branch runs onAction only when it is enabled and non-null, returning Unit.INSTANCE either way.